The merchant-detail tests in MerchantTest leave two parts of the restaurant detail screen unchecked. One is the recommended-dishes grid. The other is the comment button, which should open the screen for writing a comment on this merchant. Either could break without any test failing. The wanted outcome is coverage for both. The first listed dish should read "西湖醋鱼" for merchant m1. Tapping the comment entry should start the comment-writing screen with the merchant's id passed under the "mid" extra. The test that walks through the detail's buttons should be named for what it now covers.

Today the detail test checks the header text (人均：180元, 1间), the three tags in the flowlayout and the three comments in the comment list. It never looks at the shangwuyanqing_merchant_gd_tesetuijian grid. The second test clicks through photos, map, parking and phone, but skips shangwuyanqing_merchant_ig_commentclick. A regression in the dish adapter, or in the intent the comment icon builds, would therefore go unnoticed. These are user-visible paths, so a broken click or a wrong extra would probably only surface by hand.

For the dishes I cast the grid to AdapterView and call getView(0, null, dishes) on its adapter. Then I read tesetuijian_name. This tests what the row renders rather than the data object behind it, and it works whether or not Robolectric has laid out the grid's children. I place it right after the flowlayout assertion and before the wait on the comment adapter. That placement assumes the dish adapter is already set when the header fields are. If the dishes load on a separate request, this probably needs a waitFor like the comment list has.

For the comment button I click it and take Screens.nextStarted(). I only compare the component's class name to CreateLiFaDianCommentActivity and check the "mid" extra equals "m1". I don't open that activity, because the point is that the detail passes the right merchant id. Opening it would pull in that screen's own loading. The check goes between the parking and phone steps, so the started-intent queue stays in order. The phone dialog is still read through ShadowAlertDialog afterwards. The method becomes photosMapParkingCommentAndPhoneOpenFromTheDetail, and it needs the new import.